In V2HomeFragment, the @BindView annotations on the home tab radio buttons, the tab group, the triangle indicator and the view pager carry no view ID. Butter Knife cannot bind them, so the class does not compile and the home screen cannot be built. Each field should be bound to its layout view.

Right now the seven fields in V2HomeFragment, from homeTabFate through homeViewpager, are annotated with a bare @BindView. Butter Knife's annotation needs the ID of the view to bind, so these fields have no target. The same bare form appears across many other views and dialogs in the project, and I am fixing them in the same pass. The fix is to give each annotation the R.id whose name is the snake_case form of the field name: home_tab_fate, home_tab_meet, home_tab_moment, home_tab_dating, main_tabs, home_triangle and home_viewpager. This matches the convention used elsewhere, for example home_viewpager in HomeFragment.

One edge case needs a check. Each of these IDs must exist in the layout this fragment inflates, and must belong to a view of a matching type. If one is missing or misnamed, the failure appears at compile time or at bind time. I should also check that homeTabDating has a real view, because tabFragments lists only three fragment classes. A useful test inflates the fragment and checks that every bound field is non-null.